When a shift swap covers only part of a shift assignment, there is no way to tell later whether that part of the shift has changed. A change anywhere in the shift, even outside the swapped item, looks the same as a change inside it. Swaps need a fingerprint limited to the swapped time range. Then an edit inside the item can be detected, and edits elsewhere in the shift are ignored.

ShiftsUtil already offers helpers for inspecting a ShiftAssignment, but a swap of part of a shift needs a fingerprint tied only to that part. I plan a static method that takes the assignment and a dtStart/dtEnd range. It hashes the shift's start, end and activity ID after clamping start and end to the range. It then folds in each child ShiftEventAssignment that overlaps the range, each clamped the same way. Overlap is strict: an event counts only when it starts before dtEnd and ends after dtStart, so events that merely touch a boundary are skipped. This keeps edits to events outside the item from changing the hash. Clamping means stretching the shift beyond the range changes nothing, while moving a boundary inside it does. A null activity hashes as 0. The longs are folded the way Long.hashCode does, with a factor of 31.

The code that stores this hash on the swap and compares it later lives elsewhere and still needs wiring. Tests should pin down four things. The hash stays stable when only out-of-range events change. It stays stable when the shift is extended past the range. It changes when an in-range event's time or activity changes. Boundary-touching events are excluded.